Two per-unit arrays in the game class have names that no longer match what they hold. The one called `buildingType` actually stores each unit's facing direction, and `buildingTimer` stores the time of that unit's last facing change. That makes the steering, sprite selection and `setFacing` code hard to read, and it is easy to mistake these arrays for building data. Please give both arrays names that say what they really hold, and update every use in the file. Game behaviour must not change at all.

Right now `buildingType` is a byte array of 30 entries, indexed by unit id minus 60. Every write goes through facing logic. `setFacing` assigns `newType` to it. The spawn path sets it from `dominantMask` of the cursor offset, or to 4. The selected-unit input path writes `signFlags(i, j)` into it. On the read side, `updateUnit` passes it to `horizontalDir` and `verticalDir` to get a 24-unit step, and the sprite index function returns it plus `unitFrame[i] * 13`, where each frame row holds 13 facings. So it is clearly a facing. `buildingTimer` gets `getPosB()` only when `setFacing` sees a real change. `updateUnit` reads it twice to enforce the 500-unit window, both before steering toward the group point and before re-aiming the facing.

The trouble is only in the names. Nothing in these paths is about buildings, and the file has many real building arrays: `buildingLevel`, `buildingUnit`, `buildingMode`, `buildingKind`, `buildingLastHit`. Those sit right beside these two, so a reader naturally assumes the facing array is a building type. The comments in `updateUnit` and `setFacing` already talk about "facing" and "the 500 window", so the code and the comments disagree.

I plan a straight rename: `unitFacing` for the byte array and `facingTime` for the int array. I will keep the types, the sizes (30 each, allocated with the other per-unit arrays) and the reset values (facing 1, time 0) exactly as they are. I considered merging the timer into some existing per-unit timer array, such as `attackTimer`. I ruled that out because it would change behaviour, and `attackTimer` is sized 125 with a different index space. A rename alone keeps the work purely cosmetic.

Every site has to change together: the two declarations, the allocation in the setup block, the reset loop, `updateUnit`'s steering and re-aim checks, `setFacing`, the spawn routine, the sprite index return, the overlay drawing around line 9062, and the selected-unit write that indexes with `selectedUnit - 35 - 25`. No other file changes, so I will search the project for both old names to make sure nothing outside this class still uses them. Both fields are public static.

Two readers deserve a note. The reset loop's comment says units "start at level 1", and the overlay code reads the array into a local called `level` and computes `level % 5 - 1`. Both treat the value as a level, which conflicts with the facing meaning. I am not changing their logic in this rename, because that would mix a behaviour change into a naming change. The rename will make that mismatch easier to see, and it probably needs its own look afterwards.

Since behaviour should be identical, the test is about equivalence. A unit's sprite index should still equal facing plus frame times 13, so facing 4 on frame 2 gives 30. After a facing change, the unit should keep walking 24 units along its facing until 500 time units have passed, and only then step toward the group point. Setting the same facing again must not restart that window. Spawning a unit of type 10 should aim it at the cursor, and any other type should spawn with facing 4. A regular build and a short play session should behave the same as before.